The double-tap guard on clickable views uses a 500 ms throttle window, and that number is typed out by hand at every call site: the "mine" fragments for students, teachers, parents and admins, the quick meeting screen, notice details and the group chat settings screens. Changing the window, or checking that every screen uses the same one, means hunting down each copy. One missed or mistyped copy would make that screen react differently to fast taps. The window should be defined once and used by every screen, and today's behaviour should not change.

Every throttled click in these screens follows one pattern: RxView.clicks on a view, then throttleFirst with the literal 500 and TimeUnit.MILLISECONDS, then a subscriber that navigates through ARouter, saves, switches user, opens a dialog or, in one MineParentFragment branch, does nothing. In MineStudentFragment this covers the head container and the honour, activity and reading rows. The same pattern sits in the teacher, parent and admin fragments, QuickMeetingActivity (which writes 500L), NoticeDetailActivity and the group chat name, notice, admin-manage and nickname screens. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add one named duration to the shared Constants class and pass it to throttleFirst everywhere, with TimeUnit.MILLISECONDS still as the unit. That is a smaller step than wrapping the whole chain in a helper. A helper would also have to handle subscription ownership, and the call sites differ there: most wrap the chain in addDispose, but NoticeDetailActivity keeps the Disposable in a local before adding it, and the MineStudentFragment honour, activity and reading rows subscribe without adding the Disposable anywhere. A shared constant leaves each call site's structure alone. To keep behaviour the same, the constant should probably be 500. Its type has to be accepted by throttleFirst's long parameter; an int or a long both work, so the 500L site needs nothing special.

The existing comments describe the window as 500 ms. If the value stays 500 they are still correct, but they now repeat a number kept somewhere else. If the constant ever changes, those comments will be wrong, so I'll keep that in mind. The subscribers themselves are untouched. In MineStudentFragment the row handlers still read mData at tap time and return early when it is null. Each touched file needs Constants imported. This includes the message and meeting modules, so I should check that they can reach the module that defines Constants. There are probably more screens with the bare 500 beyond the ones I've listed, and a project-wide search for throttleFirst( should find them.

For tests, the main thing to pin down is the constant's value, so an accidental edit gets caught. A behavioural test with a test scheduler can show that a second click inside the window is dropped and that a click just after it goes through. That would confirm the screens keep today's debounce behaviour.